Intent and argument extra keys are hard-coded as literal strings such as "com.example.brasil2014.extra_players_from_team", repeated across many fragments and activities. A typo in any one of them quietly breaks data passing. Every sender and reader should use one shared definition of each key.

Right now TeamPlayersFragment.loadFromIntent turns its arguments into an Intent and reads the players list with a literal key, "com.example.brasil2014.extra_players_from_team". The same habit runs through TeamMatchFragment, MapFragment, MatchFragment, MainFragment, PlayoffMainFragment and the activities that put extras such as extra_is_tablet. Because sender and receiver each type the string on their own, a mismatch compiles fine and shows up only as a null list at runtime. I'll move each key into a shared Constants class in the util package and reference it everywhere. That is better than a per-fragment static field, because the activities that write the extras need the same value.

The constant's value has to match whatever the sender uses, or the lookup returns null. The exception path would not trace, and players would be null. Renaming it to "for team" in the identifier is fine as long as the string value is unchanged, and the sending side still needs a check that it uses the same constant. A test should put a players list under the constant and assert that loadFromIntent reads it back.